The `call` lambdas in our repositories label their arguments misleadingly: the second one is the encrypted request body, yet it is called reqId, url, sign or requestCode depending on the file. That confuses anyone adding or reviewing an endpoint. The names should say what is actually passed.

In BaseRepository.launch, `call` takes (api, reqId, params). The second argument is really `signedJson ?: ""`, the body serialized by ParamSerializer and encrypted with SignUtil. The third is the map from buildParams. Each repository names these its own way. Here, `inviteInputCode(requestCode, param)` suggests the invite code travels as a separate argument. In fact it only arrives through the encrypted body that `param` builds, which is what the existing comment tries to explain. The first lambda's `param` also clashes in name with launch's own `param` builder.

I'll rename the signature to `body` and `params` and follow that through every caller, here and in the store, exchange and game repositories. Inside launch I'll rename the locals to `requestBody`, `json` and `encryptedJson`, and match buildParams' parameters to them. This is purely a renaming, so it should not change behaviour. A test should pin down that an empty body still passes "" and leaves out reqID. With a body, reqID should still be the MD5 of encrypted###plain.